The brokerage buy test for Job 41 stops once the purchase has gone through and the till shows its remaining balance. Nothing checks what the holder sees afterwards. The holding is opened from the assets page with its hold id. It should show the amount bought and the chosen roll mode, which is paid out at the end date. The holder should then be able to switch it to roll over automatically, and that choice should still be there when the holding is opened again. The test should follow the purchase through to that point so a broken holding page or a lost roll-mode change is caught.

Today the buy test in PYBrokerageBuyActivityTest walks a user from the product's detail through the buy screen, paying with the till card and the trade password. It ends by reopening the buy screen and asserting that the card limit reads "可用余额5000.00元". The holding this purchase creates is never looked at. The page that shows the holding is PYBrokerageBuyDetailActivity, and nothing tests that it loads the bought amount or that changing the renewal way through it is saved.

I want to extend the same test rather than write a new one, because the holding only exists after this purchase. To open it the way the assets page does, I need the hold id. I'll ask the stub server's store for the last hold id of the user "13800000001" through Servers.backEnd() and the brokerage store. That avoids hard-coding an id the server generates. A small helper, holding(from, holdId), will call PYBrokerageBuyDetailActivity.start with that id and the product codes "DTLZH0001" and "PUBZH0001". It then builds the activity from Trading.nextStarted and waits until tv_product_name reads the plan's name. Waiting on the name is how I know the detail request has come back.

Once loaded, the page should show "¥10,000.00" as the purchase amount and "到期赎回" as the renew way. Clicking ll_renewway opens a PopupWindow, not a Dialog. So I'll take Robolectric's latest popup from the application's shadow. Its RecyclerView has no size in Robolectric, so I'll pass it through Phone.laidOut before reading rows. I'm probably relying on the first row being "自动续投", which the assertions that follow will confirm. The change is a network round trip, so I'll wait with Await.until for tv_renew_way to read "自动续投" rather than asserting straight away. The stub server has to handle the roll-mode change and keep it, which may need work in the server code as well.

What the test should pin down is persistence, not just the label on screen. So after the switch I'll open a fresh holding page with the same hold id and assert it shows "自动续投". That proves the choice reached the server and comes back from it. The new imports needed are Activity, PopupWindow, RecyclerView, shadowOf, laidOut and StubServer.